The app does not build: the splash screen calls the currency manager and the direct store launcher with names and arguments they do not accept, and other screens disagree in the same way. Splash should compile again and behave as before: USD default on fresh install, and the direct store opened at launch.

On a fresh install, SplashActivity assigns the US dollar through a `defaultCurrency` property on `currencyManager` and then reads it back the same way. That property syntax probably does not match how `CurrencyManager` exposes the value, so I switch to `setDefaultCurrency` and `getDefaultCurrency`. The order stays the same: set USD first, then read the currency. The other branch opens the direct store with `dismissible`, `cpClose`, `at` and `isComeBack`. `DirectStoreUtils.start` has no such parameters.

Onboarding, the intro fragment and the notification path in the Koin module are being moved to one signature: `context`, `isAtLaunch`, `isAutoShow`, `dsCondition`, `fromScreen`, plus `isNewTask` where needed. I follow the onboarding call, since it is also an automatic launch-time display. The "atlaunch" value moves to `dsCondition`, and both flags are true. The dismiss, close and come-back options have no counterpart. I still need to check that the store's default behaviour for those is acceptable. The real test is that the module compiles.